The home-screen test that brings the app back to the foreground expects every pending sync log for the user to be gone once the foreground sync uploads. That is no longer a fair expectation. When the home screen comes back to the front, it logs a recounted day report, so a new pending log can legitimately exist after the upload. The test then waits until it times out and fails. I want the test to confirm that the logs made before the app went to the background are uploaded and the foreground sync finishes, without failing because of a log written afterwards.

Right now the test creates some notes, then checks that the combined size of findUserSingleSync and findBatchAsync for the user is above zero. It then runs the activity through pause, stop, restart, start and resume, and waits for that combined size to drop to zero. The problem is that resuming the home screen writes a new day-report log after the upload has drained the old ones. So "zero pending logs" can stay false, or become true only for a moment, and the wait is either flaky or hangs.

I want to identify the logs by id instead of by count. Before the restart I'll record the ids of every pending log from both queries and assert the list isn't empty. After the restart I'll wait until none of those ids is pending anymore, using Collections.disjoint against a fresh id list. Comparing counts can't tell an old log from a new one. Dropping the check altogether would stop proving that the upload happened. Disjoint ids prove exactly what I care about: the pre-existing logs were consumed. Any new log is allowed, whenever it appears.

Disjointness alone could become true in the middle of the sync, for example after the upload but while the download is still running. That would let the test move on while work is still in flight. So the wait also requires that every WorkInfo for the unique work "downwork" has a finished state, which I get from WorkManager.getInstance(app). I understand that name to chain the upload and then the download, but the scheduling code still needs a check to confirm that. One edge case: if no work with that name is listed, allMatch returns true, so the id check is what carries the test in that case. Exceptions from the future get wrapped in an AssertionError so the failure shows up clearly. Nothing outside this test file needs to change.